Once a clock sync request is cancelled, the dispatcher never sends another one. Every later call to dispatchClockSync is refused because the request still looks in progress. A cancelled sync should end the in-flight state the way a reply or an error does, so later syncs can still go out.

dispatchClockSync uses mClockSyncOngoing.getAndSet(true) so that only one caller can start a request at a time. The flag is cleared again in the callback's onData and onError. onCancel is empty, and its doc comment says outright that cancel leaves the flag set. So after a single cancellation the flag stays true, every later getAndSet sees true, and no sync is ever dispatched again. That is the bug.

The simplest fix is to clear the flag in onCancel with mClockSyncOngoing.set(false), the same way the other two terminal callbacks probably do. Every way a request can end then releases the guard. I also need to update the onCancel doc comment and the comment in dispatchClockSync that lists where the flag gets cleared. A test should dispatch, fire onCancel, dispatch again, and check that the second request actually goes out. It should also check that a dispatch while a request is still pending is still refused.